When songs are moved into another folder in the move-songs screen, the database rows for each song are rewritten to the new path before the file itself is renamed, and the rename's result is ignored. If the file can't be moved, the app keeps pointing at a file that isn't there and the song effectively disappears. Afterwards the screen asks the whole external storage to be rescanned for every moved song, which is heavy-handed. Moving should only update a song's records when its file has actually moved, and the media store should learn just that song's old and new locations.

Right now each of the three branches in the move loop (the root download folder, the subfolder case and the "any other selected folder" case) builds newpath from newparent plus the file name. It calls db.update_tbl_Downloaded_Row and db.update_tbl_songs_in_playlist_Row, then later does new File(oldpath).renameTo(new File(newpath)) and throws the boolean away. In the second and third branches the rename comes even later, after the player's list has been updated. So a failed rename leaves both tables, and possibly the player list, claiming the song lives at newpath while the file sits untouched at oldpath. Rename can fail for ordinary reasons: a file with the same name already in the target, a different mount, or permissions.

The cause is ordering plus an ignored result. The fix I want is to attempt the rename first in every branch and skip the song with continue when it returns false, before any database row or player list entry is touched. The song's rows then stay exactly as they were, and so does its file. I considered renaming afterwards and rolling back the rows on failure. It adds reverse updates that could themselves fail, and the loop already proceeds per song, so skipping is simpler. I'll also update the existing comment that describes the old order.

This shifts the failure window the other way. The surrounding try/catch logs an exception and the current song stops part-way. Before, rows could be updated while the file wasn't moved. Now the file may already be moved while its rows aren't. I'll rewrite the catch comment to say that honestly rather than pretend the problem is gone. It's narrower, since only an exception from the database calls or the list code triggers it, whereas a plain rename failure is now handled cleanly.

For the media store, refreshgallery sends ACTION_MEDIA_MOUNTED for the whole storage root, once per song. Newer Android versions probably reject or ignore that broadcast for apps, and in any case it's a full rescan. I'll pass oldpath and newpath into refreshgallery and call MediaScannerConnection.scanFile on both. Scanning the old path lets the store drop the stale entry, and scanning the new path picks up the moved file. That makes the Intent and Uri imports unused here, so they go, and MediaScannerConnection is imported instead. The scan is only reached after a successful rename, because the continue skips it on failure. Other screens that use the same broadcast, such as the downloads list and the rename screens, are being moved to scanFile too, so the app stays consistent.

Edge cases: newpath equal to oldpath, when a song is moved into its own folder. renameTo on the same path probably succeeds on most filesystems, but that is worth a look, since a false result would now silently skip the song. A name clash in the target folder is the main case where the rows must now stay put. The player list appending still depends on the player showing the same subfolder. That logic is unchanged, but it now runs only for songs that really moved.

A test should set up a song whose rename will fail, for example because a file of the same name already blocks the destination or the target is unwritable. After the move, both tables should still hold the old path and parent, and the file should remain at oldpath. A companion case should check that a normal move updates the rows to newpath and the file exists there. If the scanner can be observed, it should check that both paths were submitted for scanning.